The generated Parcelable helpers for our tab models and viewables, such as the AboutTabModel one, call the PaperParcel runtime through short, opaque names like `a_2`, `a.d_2.x` and `a.e_2.a`. Nobody can tell from reading them which adapter does what, or which read pairs with which write. I want these helpers to use the library's real, descriptive API so the field encoding is readable and can be reviewed. The bytes written to and read from a Parcel must stay exactly the same, field for field and in the same order, because any shift breaks decoding of every later field.

In the AboutTabModel helper, the adapter fields are typed as `paperparcel.a_2`, and the string-list one is built from `paperparcel.a.b_2` wrapped around `paperparcel.a.d_2.x`. The creator reads strings with `paperparcel.a.d_2.x.b(parcel)` and the lists and providedBy with `paperparcel.a.e_2.a(parcel, adapter)`. `writeToParcel` uses `d_2.x.a(...)` and a four-argument `e_2.a(value, dest, flags, adapter)` in the same order. The names are unclear, and `e_2.a` is overloaded three ways across the helpers: as a nullable read, as a nullable write, and, in the EpisodeTabModel and ViewablePurchaseBlocker helpers, as a one-argument call that wraps an element adapter before it goes into a list adapter. A reader cannot tell these apart without tracing each overload.

My plan is a one-to-one rename, not a rewrite. The interface becomes `paperparcel.TypeAdapter`, with `readFromParcel` and `writeToParcel` in place of `b` and `a`. The list wrapper becomes `paperparcel.internal.ListAdapter`, and the string adapter becomes `StaticAdapters.STRING_ADAPTER`. The three `e_2.a` forms become `Utils.readNullable`, `Utils.writeNullable` and `Utils.nullSafeClone`. `c_2` becomes `ParcelableAdapter`. I considered replacing the adapters with direct `Parcel.writeString` or `writeStringList` calls, since the booleans already go straight through `writeInt`/`readInt`. I rejected that because the nullable wrappers and the list adapter may write their own markers or length prefixes. Changing the call shape could change the bytes, and existing parcels still have to decode.

The things to watch are pairing and order. Every field read with `readNullable` must be written with `writeNullable` and the same adapter. Fields that call an adapter directly stay direct on both sides: description, productionYear and pg through STRING_ADAPTER, and channel and the season list elsewhere. Mixing the two forms would move every later field. I keep the field order exactly as it is: description, countries, productionYear, directors, cast, pg, providedBy, then the int flag. In ViewablePurchaseBlocker, `offersAdapter` must still be declared after `offerTypeAdapter`, because static initialisation follows source order. The comment in the ViewableSimpleMetadata helper names the old `paperparcel.a.e_2.a` read form, so it needs to name `readNullable` instead.

Other code has to follow. ProvidedByParceler, SeasonParceler, ViewableInterfaceParceler, OfferInterfaceTypeParceler, ChannelParcelConverter and BroadcastParcelConverter are assigned to fields of the adapter type. They probably implement the old interface and its `a`/`b` methods, so each one still needs a look, and they likely need to implement the renamed interface with the new method names. The remaining generated helpers need the same mechanical rename so that nothing refers to the old names.

A test should round-trip each model through a real Parcel: write with `writeToParcel`, reset the data position, read with `CREATOR`, and compare. For AboutTabModel it should cover null and non-null lists, a null providedBy, null strings, and the trailing flag at both values. Ideally it also checks that the bytes match a parcel produced before the rename, which catches any change in the nullable or list markers.